The trigger-dropping routine in the database open delegate collects trigger names through unclear helpers named `h02.o()` and `h02.h()` into a raw, untyped list. It then casts each element back to `String`. I want the collection to be typed and built with the standard Kotlin collection helpers, so the code is readable and its element type is checked at compile time. Behaviour must stay the same.

Right now `f` reads every trigger name from sqlite_master into a builder obtained from `h02.o()`, which has the unclear type `lu1`. After the statement is finished, it turns the builder into a list with `h02.h(triggerNames)` and walks it with a raw `ListIterator`, casting each element to `String` before the `room_fts_content_sync_` prefix check. The casts and the unclear helper names hide the fact that this is just a list builder of strings. I plan to declare the builder as `List<String>` from `CollectionsKt.createListBuilder()`, finish it with `CollectionsKt.build`, and use a `ListIterator<String>` so the cast goes away. This keeps the existing order: all names are gathered and the statement is closed before any DROP runs. I am choosing this over keeping the helpers with better names because the standard helpers are already on the classpath, and it adds a `java.util.List` import.

The code that fills the list between those two points isn't part of this edit. I should still check that it only adds strings and uses nothing specific to `lu1`. A test should open a database that has both `room_fts_content_sync_` triggers and other triggers. It should confirm that only the prefixed ones are dropped, and that an empty trigger set returns cleanly.